The exam management screen's names are misleading. The collected UI state, which holds both exam rows and subject options, is stored in a variable called `list`. The subject options passed into the editor are also called `list`. The local that holds ValvonorTheme's custom palette is called `colorScheme`, which suggests Material's ColorScheme. Anyone reading `list.rows` or `list.subjectOptions` has to stop and work out what is meant. The file should use names that say what each value is, with no change in behaviour, so the screen is easier to read and maintain.

In `ManageExamsScreen` the state collected from `model.ui` is named `list`. It is not a list. It is a UI state object, and the code reads `list.rows` for the exam rows and `list.subjectOptions` for the choices offered in the editor. Those subject options then go into `ExamEditorScreen` and on to `ExamEditorForm` through a parameter that is also named `list`. So within the same file, `list` means two different things. Every composable here except `ExamEditorScreen` also reads `ValvonorTheme.colors` into a local called `colorScheme`. It uses that local for `ink`, `inkSoft`, `accent` and `card`, which are the app's own palette tokens and not Material3's `ColorScheme`. That name invites confusion with `MaterialTheme.colorScheme`, especially as `MaterialTheme.typography` sits next to it in these same calls.

What is needed is a rename and nothing more. I'll call the collected state `ui`, matching the `model.ui` property it comes from. I'll rename the editor parameter to `subjectOptions` in both `ExamEditorScreen` and `ExamEditorForm`. I'll call the palette local `colors`, matching `ValvonorTheme.colors`. Other ways were possible, such as destructuring the state or passing the whole UI object into the editor. I'm not taking them because they would change signatures and data flow for no benefit. The editor only needs the subject options, so a named list parameter stays the narrowest contract. Private composables can keep the short local `colors`, as there is no local `colors` elsewhere that it would clash with.

One place needs care. Inside `ExamEditorForm`, the save button builds `ButtonDefaults.buttonColors(...)` and passes it as the named argument `colors =`. Once the local is also called `colors`, that line reads `colors = ButtonDefaults.buttonColors(containerColor = colors.accent, ...)`. Kotlin resolves this correctly: the left side is the parameter name and `colors.accent` is the local. It looks odd but is correct, and I'll leave it.

`ExamRowView` and `SubjectOptionRow` get the same local rename so the file is consistent throughout. One row divider reads `ValvonorTheme.colors.inkSoft` directly rather than through the local. That is harmless, so I'll leave it as it is. `ExamEditorScreen` and `ExamEditorForm` are private, so renaming their parameter touches no other file. `ExamRowView` and `SubjectOptionRow` are internal, but only their locals change, so callers elsewhere are unaffected. The named argument `subjectOptions = ` has to be updated at both call sites, or the build will fail, which makes a missed spot easy to catch.

The same cleanup is happening in the icon-drawing code. There the star path was named `lightning` and a curve endpoint was named `endPercent`, though it is multiplied by `unitX` as an x coordinate. I'm applying the same rule: names should describe what the value is.

No behaviour changes, so no new test is strictly needed. An existing UI or screenshot test of the manage-exams screen should still pass unchanged. That includes the empty hint when there are no rows, the divider between rows, the no-subjects text in the editor, and the delete confirmation dialog's colours. A successful compile together with those tests shows that every reference was renamed and none was missed.